The view binding classes and the adapter look up view IDs through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these lookups point at the wrong place. Every binding should resolve its child views through the standard `R.id` references, so the project builds and binds views correctly.

In ActivityImagepagerBinding's bind method, each required child (guideGroup, iv_close, pager) first stores its ID in the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, which reports that ID. Every one of those IDs is read from `R.ViewIds`. Generated resource IDs live under `R.id`, so these references probably don't resolve and need a look at the build. The camelCase guideGroup is deliberate, and its field name stays as written. Only the holder class changes.

The same `R.ViewIds` pattern shows up in many other binding classes and in CheckRoomAdapter's `findViewById`. I'll make the same swap everywhere rather than add some alias class. That keeps the code standard. A test should compile the module and inflate each binding, confirm the views bind, and check that a layout missing a required view still reports that view's resource name.